The scan layout grid is built in several places, and each one passes its own hard-coded gap and margin values, all literal 1s, to TablePixel. The left-frame layout preview also hard-codes a 1024 x 557 pixel area. If anyone changes the spacing in one place, the acquisition screen and the layout preview stop matching. I want all of these call sites to use a single shared definition of the acquisition layout spacing, so the grids always agree.

In UiAcquisitionDepartPr, two methods build a TablePixel from the layout table for the selected layout type. Both use the width and height of the tabbed card panel and end with the literals 1, 1 for the view gap and the outer margin. The left-frame card presenter does the same with a fixed 1024 x 557 area. Nothing ties these numbers together. Two scattered literals make that easy to break.

My plan is to name the gap and the margin once in LayoutUtils, since that class already provides createLayoutTable. Both acquisition call sites will reference those names. I'm keeping the panel's runtime width and height there, because those cells have to fit the real card panel. The left-frame presenter has no live panel to measure, so it gets named width and height constants as well. I'm choosing shared constants over a factory method in LayoutUtils because the constructor arguments still differ per caller, and constants keep each call readable. The values stay the same, so the rendered layout should not move.

For verification, a test should check that TablePixel built with the shared gap and margin returns the same cell rects as before for each layout type. I also still need to check for any other TablePixel construction elsewhere that uses raw numbers.